When the user denies the storage permission needed to upload an insurance document, the app asks for it again right away, every time. Once the system will no longer show the prompt, this keeps retrying with no effect. The permission should only be asked again while the system can still prompt. The explanatory toast should still appear.

In the permission result branch of UploadInsuranceDocCallback, a true result opens the file picker. A false result calls permissionLauncher.launch for READ_EXTERNAL_STORAGE again unconditionally and then shows the "Required permission of this action!!" toast. After a permanent denial the system probably answers at once with false and shows no dialog. That lands back in this same branch, so the callback can relaunch itself over and over while the user sees nothing useful.

I'll guard the relaunch with the fragment's shouldShowRequestPermissionRationale for the same permission. I use that check rather than tracking a retry count myself because the platform already knows whether another prompt is possible. The toast stays outside the guard, so the user is told why either way. The comment above the branch needs to say the re-request now happens only while the system may still ask. A test should cover three cases. A permanent denial must not call launch, but must still show the toast. A denial where a rationale is allowed must relaunch once. A grant must still open the picker.